When a drag gesture ends with no movement, such as a plain tap-and-release, the view can still act on the drop using the "in view" result left over from the previous gesture. A drop should depend only on the current gesture, so a tap never triggers a stale removal.

In onTouchEvent, ACTION_DOWN records mTouchStartX and mTouchStartY but leaves mInView alone. mInView is only set during ACTION_MOVE handling, and ACTION_UP checks it to decide whether to remove the view. The drop branch uses mPlacementMode 1 and modes 0 and 2 to pick how. The existing comment admits that a drop with no MOVE reuses the previous gesture's value. So if the last drag ended inside the target and the next touch is a tap, the tap wrongly removes the view.

The simplest fix is to clear mInView to false on ACTION_DOWN, so every gesture starts clean and only its own MOVEs can set it. Resetting on UP instead would also work, but resetting on DOWN also covers a gesture that ends some other way, probably a cancel. I also rewrite the comment: mInView is now this gesture's last MOVE result, or false if there was none. Modes other than 0, 1 and 2 still do nothing on drop. A test should drag into the target and drop, then tap without moving, and check that the second UP removes nothing.